Two script opcode handlers, the one that sets a widget's position alignment and the one that sets its size modes, revalidate the widget by going through the global client instance. Other widget updates in this code go through a static helper on BufferPatcher. Revalidation should happen the same way here so these handlers no longer depend on the client object.

Each handler pops values from ScriptRuntime.intStack and writes them to the widget: xAlignment and yAlignment in one, widthMode and heightMode in the other. It then calls BufferPatcher.invalidate and then AppletHolder.client.revalidateWidget with an opaque integer argument. Reaching through AppletHolder.client ties this path to the client being set up. It also splits invalidation and revalidation across two owners. I want both to go through BufferPatcher, so I'm adding BufferPatcher.revalidate(widget, (byte) 77) alongside invalidate and calling it in both places. The client method stays where it is for any other callers.

The new static helper has to do what client.revalidateWidget did. I still need to check whether that method does anything beyond recomputing bounds. The follow-on logic stays unchanged: the widgetId != -1 check and the guard that throws IllegalStateException. A test should run both opcodes on a widget with a parent. It should check that the widget's computed position and size reflect the new alignment and modes, just as they did before.